When the player is reset while a track's link is still being fetched in the background, the fetch still finishes as if nothing happened. It can hand the dropped track's source to the audio player, bring back a placeholder track that reset already cleared, and post a "play info changed" or error notification for a track nobody is playing. If a new track starts right after the reset, the stale result can even land on it. A reset should fully drop the pending fetch, so that a late result has no effect on the player, its current track, or listeners.

Right now `fetchMusicUrl` sets the status to BUFFING and starts an anonymous `GetUrlThread`. The worker calls `resolveMusicFile`, which reads the `currentMusic` field directly. It reads it for the id via `getMusicId`, for `resourceId`, and for the placeholder check. When the track is a placeholder, it overwrites `currentMusic` with the fetched track. Back in `run`, a good result stores `rate`, attaches the file to whatever `currentMusic` is at that moment, calls `prepareSource` on the worker thread, and posts `MSG_PLAYINFOCHANGED`. A bad result posts `MSG_ERROR`. Nothing ties the thread to the track it was started for, and `reset` has no way to stop it.

That is the cause. `reset` clears `currentMusic` and calls `audioPlayer.reset()`, but the worker keeps going. It can then call `setDataSource` on the freshly reset player. It can also write a fetched track into `currentMusic` after reset set it to null, and post messages that push the player into a state it should not be in. The existing comment in `prepareSource` even admits that reset can leave a data source set but never prepared. The status guard there only decides whether `prepareAsync` runs, so it does not prevent any of this.

I want each fetch to belong to the track that was current when it started, and I want reset to be able to orphan it. So the thread captures `currentMusic` in a final field when it is constructed, and `resolveMusicFile` takes that track as a parameter instead of reading the field. The id is worked out inline from TSID, falling back to assetId. That probably matches what `getMusicId` does, but I should confirm. The player keeps a reference to the thread that is running now. `reset` becomes synchronized and clears that reference. The whole result-handling block in `run` goes under the same lock, and it returns early unless the player's reference is still this thread. Because `prepareSource` runs inside that lock, reset's `audioPlayer.reset()` and the worker's `setDataSource` can no longer interleave. I considered checking only the status, as `prepareSource` already does. But BUFFING is set again by the next fetch, so a status check can't tell an old fetch from a new one. Comparing thread identity can.

The placeholder swap needs its own guard because it happens before the result-handling block. I'll do the replacement under the same lock, and only while `currentMusic` is still the captured track. The source id and type get copied onto the fetched object either way. That is harmless, because if the swap is skipped the object is simply not stored. A side effect is that starting a second fetch without a reset also makes the first one stale. That is what I want, since only the newest fetch should apply.

Outside these spots not much changes. The comment in `prepareSource` needs updating so it no longer lists reset as a case that leaves the source unprepared. Pause and errors still rely on the status guard. The listener hook from `getMusicFileDealListener` still runs outside the lock, which keeps the lock from being held during app code or the network lookup.

A test should start a fetch and call `reset` before the lookup returns. After that, `setDataSource` must not be called, no message may be posted, and `currentMusic` must stay null. The test should do this once for a normal track and once for a placeholder track. A second case should reset and then start a new track while the first fetch is still pending. Only the second fetch's result should reach the player and the new track. A plain fetch without a reset should still prepare and post `MSG_PLAYINFOCHANGED` exactly as before.